The document picker styles still build on the old theming and token APIs. They read colours through the old theme singleton and import `withOpacity` from a bare `tokens` package. They also pass `size` when building `IconToken2` and use named `buttonVariant` arguments for text styles. The rest of the SybeMex component is moving to `ThemeManager` and the `app.design.tokens` package, so this file no longer lines up with its callers. The style objects should compile against the current APIs and still give the accent-tinted default, surface-coloured primary and secondary backgrounds, and the same icon sizes and text styles as before.

Right now `DocumentPickerStyle` is a sealed class with three objects: `DefaultStyle`, `SecondaryStyle` and `PrimaryStyle`. `DefaultStyle` gets its background from `DesignTheme.instance.colors.accent` at 0.1 opacity. The other two use `DesignTheme.instance.colors.surface`. The three default `IconToken2` values pass `size = FrameHeight.FrameSize…`, and the text styles are built as `TextStyle.Headline(buttonVariant = …)` and `TextStyle.Caption1(buttonVariant = …)`. `withOpacity` comes in from a bare `tokens` package.

The rest of the component is being moved across in the same pass. `SybeMexToken` now reads `ThemeManager.colors.color.backgroundPrimary`, and the composables use `app.design.tokens.toColor` with `.dp` conversions. The cell-style mapper in the main composable now refers to `DefaultStyle`, `PrimaryStyle` and `SecondaryStyle` by name instead of `DEFAULT`, `PRIMARY` and `SECONDARY`, so those object names have to stay exactly as they are. This file is the last piece still pointing at `DesignTheme` and the old import path, so it has to follow.

For colours I'm moving to `ThemeManager.colors.color`. The old `accent` maps to `actionable`, and `surface` maps to `surfacePrimary`. Keeping the 0.1f opacity on the default style means the highlighted look should not change. `withOpacity` moves to `app.design.tokens.withOpacity`, the same package that now provides `toColor`. I'm renaming the `IconToken2` argument from `size` to `frameHeight` and keeping the same `FrameHeight` values: `FrameSize5` for the element icon, `FrameSize1` for the tick, and `FrameSize2` for the more icon. For the text styles I'm passing the `ButtonVariant` positionally. The named `buttonVariant` parameter probably isn't what the current `TextStyle` constructors call it, and the other composables already pass it positionally. I'm keeping the inheritance shape and defaults as they are rather than turning the styles into functions. The mapper and `SybeMexCell` only want a `DocumentPickerStyle` instance.

One subtlety is initialisation order. The objects read the theme once, when each is first initialised, which the class docs already point out. With `ThemeManager` that still holds, so a theme change after first use won't be reflected. That behaviour is the same as before, and I'm not changing it in this pass. `SecondaryStyle` still sets `moreIconEnabled = false`, and `progressIndicatorSize` and `morePadding` keep their defaults.

A test should check that each status maps to the right object: DEFAULT to `DefaultStyle`, STANDARD to `PrimaryStyle`, and LOADING to `SecondaryStyle`. It should also check the object contents. `DefaultStyle.background` should equal actionable at 0.1 opacity, and the other two should equal `surfacePrimary`. `SecondaryStyle.moreIconEnabled` should be false, and the icon frame heights should be the ones listed above. Beyond that, the main check is that the module compiles against the new imports.